The gift panel still depends on the old core client and core framework packages for its styleable attributes, paged grid adapter, tab info, tab indicator and screen helpers. That ties the panel to a module the app is moving away from and makes it hard to build or reuse on its own. The panel should rely only on the app's own UI, list and session utilities and on its own declared attributes. Everything users see must stay the same: row and column counts from XML, panel height, tab sliding indicator, tab red dots and page changes.

Right now CommonGiftPanel pulls several pieces from core.client.main and core.framework. It reads its XML attributes through Styleable.GIFT_PANEL_ATTRS, treating index 1 as the column count (default 2) and index 0 as the row count (default 4). It keeps each tab's paging adapter typed as PagedGridAdapter and builds it as a GiftPageAdapter with a GiftPageChangedListener. It gets the screen width and panel colour from DisplayUtils, uses GiftTabIndicator as the sliding indicator, and wraps each tab's display text in TabInfo. Each of these is a hard link to the core module, and that link is what I want to cut.

For each dependency I'll switch to the app-side counterpart rather than copying the core classes over. GridPager takes the place of PagedGridAdapter as the adapter type, ScreenUtils takes the place of DisplayUtils, TabIndicator becomes the sliding indicator, and GiftTextDotTab holds each tab's label. The attributes come from the panel's own R.styleable.CommonGiftPanel, so the attribute definitions sit next to the class that reads them instead of in a shared constants holder. GiftPageAdapter and GiftPageChangedListener no longer need imports, so they probably move into the panel's own package. PositionInfo is dropped from the imports, and I need to confirm nothing in the file still uses it.

The biggest risk is attribute index order. The constructor reads values by position, not by name, so index 0 must still mean rows and index 1 columns. Generated styleable index order follows attribute resource IDs, not the declaration, so I'll check that the row attribute's ID sorts before the column attribute's. If it doesn't, the panel silently swaps rows and columns. The defaults of 4 and 2, and the zero values when no attrs are passed, should stay as they are.

The other risks are about type compatibility. GiftPageAdapter has to be a GridPager and still offer setItemHeightWidthRatio and setPageChangedListener, because I keep the 1.17 item ratio. The tab layout's newTab().setTabInfo has to accept a GiftTextDotTab. The "Dot" in that name suggests it carries the red dot state that setTabRedDotVisible toggles, but I still need to check that method against the new type. The viewpager height expression stays as two rows of four columns at ratio 1.17, about 631 px on a 1080 px screen. ScreenUtils.getScreenWidth must return the same kind of value as before, or the division by 4 rounds differently. ScreenUtils.getColor has to resolve R.color.gift_light_panel_background the same way for every child after the first.

Some changes fall outside this class. GiftPageAdapter and GiftPageChangedListener must exist where the panel can reach them without imports. The styleable declaration has to be added to the module's resources. Any other caller that reads GiftTab.pageAdapter or GiftTab.tabInfo needs its types updated to GridPager and GiftTextDotTab. Probably some layouts or callers of the old core classes remain, and I'll look for them rather than assume they're gone.

A test should inflate the panel from XML with explicit row and column values and check that the adapter gets them in the right order. It should also inflate without those values and confirm the defaults of 4 rows and 2 columns. It should check that the viewpager height follows the screen-width formula, that toggling a tab's red dot shows up on that tab, and that page-change callbacks still reach the panel for the right tab. A build of the module without the core client dependency is the simplest check that the decoupling is complete.